Several recipe classes store the start time from the last active event in fields with numbered names: startTime4, startTime5, startTime7 and startTime8. These names say nothing about what the fields hold. They are also easy to confuse with the inherited startTime. Give them one clear, consistent name so readers can follow the code.

In SpeedRecipe, the field startTime8 is set in onNowEvent only when the event is active. It is logged in the A4 debug message and returned by getStartTime. The Javadoc of getStartTime already says it is not the base startTime, but the name hides that. The sibling classes follow the same pattern with different digits: RecipeSpeedTracker uses startTime4, Aid10Recipe uses startTime5 and ActivityMonitor uses startTime7. The numbers carry no meaning and invite mix-ups with the inherited startTime. I'll rename all four to activityStartTime, which matches the "activity startTime" wording in the log messages.

In SpeedRecipe the local variable is also called activityStartTime, so the assignment and the log line must use this.activityStartTime. Otherwise the field is never written and the log prints the local. I also update the comment in RecipeSpeedTracker. Behaviour stays the same, so a test only needs to confirm that getStartTime still returns the value from the last active event.